When Firebase issues a new or rotated registration token, the app ignores it. The server keeps pushing to the old token, so notifications stop arriving until something else refreshes it. The current token should be saved and sent to the server on the next settings sync.

Right now the messaging service only handles incoming messages and keeps a static map of notifications. Nothing reacts when Firebase hands out a fresh registration token, for example on first install, a reinstall, cleared app data or a token rotation. The backend then keeps the stale token. BeltariaService.syncSettings probably reads the token from the default shared preferences under "FirebaseToken" and uses a "SyncPushNotification" flag to decide whether to upload it. I still need to confirm both key names there.

So I'll override onNewToken in the messaging service. It writes the token and sets the sync flag to true, and the next sync sends it. I won't upload from inside the callback, because that would duplicate network and auth logic that already lives in the sync service. I'll use apply, not commit, so the callback doesn't block on disk. A test should check that both preferences are set after onNewToken and that a sync after that includes the new token.